The proxy dialog tests duplicate low-level Swing plumbing to simulate pressing Escape: digging the key binding out of the root pane's input map and invoking the action by hand. Other wizard tests need the same gesture, so the trick should live in one shared test helper that any test can call with a root pane. Separately, the command-line proxy test feeds answers on standard input but never checks what the user is asked. It should confirm the exact prompts printed, in order, without spilling them into the test output.

Today escapeClosesTheDialog runs a block on the event thread. That block looks up the WHEN_IN_FOCUSED_WINDOW binding for VK_ESCAPE on the dialog's root pane, fetches the matching action from the action map, and fires it with a synthetic ActionEvent. The wizard cancel test now also wants to close a window with Escape. So I'm moving this into TestWizard as a static pressEscape that takes a JRootPane and does the same work inside onEdt. The event source becomes the root pane instead of the dialog. That should be fine, because the bound action probably doesn't care about its source, though it is worth a quick look. A helper keyed on the root pane fits both DefaultProxyDialog and the wizard window better than one keyed on a Window. After the move, the test no longer needs the ActionEvent, KeyEvent, JComponent and KeyStroke imports.

The command-line test swaps System.in for a LineByLine stream holding host, port, user and password. It asserts only the resulting proxy fields, so the prompts go straight to the console and nobody checks their wording. I'll capture System.out the same way: save the original, install a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, and restore it in the finally block next to System.in. Restoring both in finally matters. A failure partway through must not leave the JVM's stdout redirected for later tests.

I'll read the captured text back as UTF-8 after the try. The assertion then pins the whole sequence exactly: "Proxy server: Proxy port: Proxy user name: Proxy password: ". No newlines appear between the prompts, so the test also fixes that doCommandLine prints each prompt without a line break. If someone reorders the questions or rewords one, the test catches it, along with the existing checks on host, port, user and password.